When the user switches accounts or signs out in the main screen, the remote-control session started for that user keeps running. The next sign-in should begin a fresh session for its own user, so that the server sees that user's capabilities and keep-alives, not the old user's.

Today the switch-user and sign-out click handlers in MainActivity clear model.session and go back to the start screen. Sign-out also calls model.auth.logout(user). Neither of them touches the RemoteControlSession looked up through ServiceLocator. That session holds jobs for its collectors and reports capabilities when it starts. While those jobs stay set, a later start for the next user probably does nothing new, and the old user's collectors go on running. So the session has to end when its user leaves.

I'm giving RemoteControlSession a synchronized stop() that cancels its jobs and sets them back to null. I call it first in both handlers, before the session is cleared. Putting it in one small private helper keeps the two paths the same. Calling it when no session was ever started should do nothing, because of the null check.

The socket test should click main_switch_user, start again, and wait until the new token reports capabilities with supportsMediaControl set to true.